The song item's field and accessor are called urls/getUrls, and the player activity holds the value in urlpath, yet the value is always a bare YouTube video id, not a link. The naming misleads readers into passing full URLs. Rename it so that everywhere it says what it actually is.

Right now SongsItem stores a string named urls and exposes it through getUrls(). The adapter needs a class comment warning that getUrls() is a bare video id, because it splices the value into a thumbnail path of the form vi/<id>/1.jpg. The list activities pass it under the "product" extra, and YouTubePlayerActivity keeps it in urlpath before calling loadVideo. Every consumer treats it as an id, so the name is the only thing that is wrong. I'd rather rename it throughout to videoId than keep explaining it in comments or add a second accessor. An alias would leave both names alive.

The rename touches the SongsItem field, constructor parameter and getter. It also touches the adapter's thumbnail URL, the two click handlers in LatestSongsActivity and RomanticSongsActivity, and the player's field. The adapter comment can then shrink. I'm deliberately leaving the "product" intent key alone so that sender and receiver still match. Behaviour shouldn't change, and the existing SongListsTest, updated to call getVideoId(), should still show that each row requests the thumbnail built from that id.